ProfileFragment uses bare integer literals where Android framework constants exist. The camera intent gets its URI read permission through a raw flag value, and the blurred avatar's gravity is a raw number with only a comment saying what it means. This is hard to read and easy to get wrong. Replace them with the named platform constants without changing behavior.

In ProfileFragment, the camera capture path calls intent.addFlags(1) before putting photoUri into the "output" extra, so the camera app can read the target URI. The avatar load sets imagePlacementOptions.gravity = 17, with a comment explaining that 17 is CENTER_HORIZONTAL (1) combined with CENTER_VERTICAL (16). Both values match framework constants: Intent.FLAG_GRANT_READ_URI_PERMISSION is 1, and Gravity.CENTER is 17. Swapping in the names leaves the runtime values the same, and it lets the comment about 17 go, because the name now says what the comment said.

This needs an import for android.view.Gravity. Intent is probably already imported, since an intent is built here. The same cleanup belongs in the sibling files. ProfileEditFragment has the same addFlags(1) and compares grantResults with 0, and GalleryFragment does the same grant check. Those comparisons should use PackageManager.PERMISSION_GRANTED. No behavior changes, so a test only needs to confirm that the capture intent still carries the read-URI grant flag and that the avatar still renders centered.